FragmentUIManager hardcodes the bind-session argument key "arg_bind_session_id" and the failure message "TapTap绑定页打开失败" as string literals, duplicating values the TapTap bind fragment relies on. If either side changes, the session lookup or the failure text silently drifts. The manager should share a single definition of both with the fragment, so they stay in sync.

Right now the manager copies the caller's args into a Bundle. It reads a session id under the literal "arg_bind_session_id" and uses it only if it is non-blank, otherwise it generates a UUID. It writes the id back under the same literal and stores the listener in tapTapBindSessionMap when one is given. The fragment probably reads that same key to find its listener. Two separate literals can disagree after a rename, and then the fragment would fail to find its listener. The same risk applies to the open-failure message passed to onOpenFailed inside runCatching.

I'll have both places refer to constants defined on TapTapBindFragment, ARG_BIND_SESSION_ID and MSG_BIND_PAGE_OPEN_FAILED, because the fragment owns its argument contract. Putting them in the manager would invert that ownership. I need to check that those constants exist with the current values, and that the fragment's own reads use them too. Behaviour should be unchanged. A test should show that a supplied non-blank id is reused, a blank one is replaced, and the resulting bundle carries the same id that keys the map.